The audio playback task in BillingViewModel names its lambda parameter after a map view state when it updates `_alertState`. The name is misleading, so readers may think the code touches map UI. The parameter should be renamed to match the state it actually holds.

In `playAudioTask`, `_alertState.update` gets a lambda in two places. The first is inside the playback loop, where it sets `AudioPlayerState.PLAYING` and the current `audioPlayerProgress`. The second is after the loop, where it sets `PAUSED` with progress `1f`, but only if the state isn't already paused. In both lambdas the parameter is called `currentMapViewState`. That name probably came from copying code that works on map state. Here the value is whatever `_alertState` holds, so the name misleads. I'll rename it to `currentDetailState` in both lambdas, which fits the detail and alert state it represents.

This is naming cleanup, done alongside similar renames elsewhere in the view model, such as `m` becoming `marker` and `listData` becoming `result`. Nothing about behaviour changes: the `copy` calls, the PAUSED guard and the progress math all stay the same. I could drop the name entirely and use `it`, but an explicit name reads better in a multi-line `copy`. There is no new behaviour for a test to cover. Existing tests on the playback state transitions should still pass unchanged.